The push module's logging facade is being renamed. Code that still calls the old logger class no longer lines up with the rest of the codebase, which is moving to the new name in the same sweep. The message dispatcher needs to log through the renamed logger so that it keeps compiling alongside the other updated classes. No message text and no dispatching behaviour should change.

The message dispatcher logs in a few places. There is a warning when a type-0 pass-by message gets rewrapped as {"msgContent":{"data":...}}, and an error when that rewrap throws a JSONException. extractMsgBody logs forced warnings when msgContent or data is missing, a forced info when data is found, and an error on parse failure. All of these go through PushLog. The rename to PushLogger is happening across the module: OsInfo, TokenDeleteTask, XmppDeliveryHandler, CampaignMsgManager and CachedMessageManager all switch to it. If this file keeps calling PushLog, it probably stops compiling once the old class is gone, or at least drifts out of line with the others.

I'll keep the edit to a mechanical swap of the class name. Method names (warn, error, forceWarnMessage, forceInfoMessage) and message strings stay the same, and so does every branch and return value. I'm assuming PushLogger exposes the same methods; that's worth confirming. This file doesn't call PushService.getContext or ReceiptSwitchManager, so the companion renames elsewhere don't apply here. I should also check the imports and look for any remaining PushLog references in this class. Behaviour is unchanged, so existing tests covering type-0 rewrapping and msgBody extraction should pass as they are. A test only needs to confirm those outputs stay the same, including the fallback to message.toString().